The main screen's tab pager calls old pager methods for setting up its tabs and listening for page changes, and these no longer match the pager widget's API. The tabs should still show the given titles and start at the remembered tab, and playing video should still pause when the user switches pages.

Right now the main screen sets up its tabs with `setupWithTabLayout(xTabLayout, currentIndex, titles)` and hooks `PauseVideoListener` through `setTabChangeListener`. The shared pager widgets are being brought onto one set of names. `BaseViewPager` now gives `addPageChangeListener`, which simply passes to ViewPager's `addOnPageChangeListener`. Tab setup becomes `addXTabs` on `TabFragmentViewPager`. Other screens are moving to the new names in the same way, for example `SearchActivity`'s `bindRefreshLayout$default` call. So I move this call site to the new names as well, instead of keeping the old methods alive as aliases. Keeping them would leave two ways to do the same thing.

There is one difference in meaning. An add-style registration stacks listeners instead of replacing one. If this setup code can run more than once, `PauseVideoListener` would be attached twice, so I should check that. I also need to confirm that `PauseVideoListener` works as a ViewPager `OnPageChangeListener`. A test should check three things: the tabs show `titles` in order, the pager opens on `currentIndex`, and changing pages pauses playback exactly once.